The mobile application class still starts only the bare shell. TV-provider sign-in is never set up, so the data layer has no place to keep its config. The collection, category, genre, text-action, continue-watching and live TV screens are not registered in the dependency graph. Casting is never initialised. mParticle and New Relic are chained for tracking but never started or given their keys. The app has no start-up provider for WorkManager, so background jobs such as the EPG sync cannot be scheduled. All of this should be ready when the application finishes starting.

Today `MobileAppClass` extends `AppClass` and offers only `bridges` and `envSwitcherModule` in `extraModules`. A comment names the screen modules that should join once their screens are in the build. `onCreate` builds the local config and starts the core services with a `FeatureFlagRepositoryImpl`. It then initialises `ServiceLocator`, calls `super.onCreate()`, and runs `KoinSetup.init()` and `AnalyticsKoin.ensureInitialized()`. Each call to `analyticsTracker()` builds a brand-new `MParticleAnalytics(NewRelicAnalytics(AnalyticsEvent()))` chain. Neither SDK is ever started, and nothing keeps a reference to the New Relic link that could later be configured.

The collection, category, genre, text-action, continue-watching and live TV screens are now in the build, so their modules go into `extraModules`. `mvpdModule` and `castingModule` join them. I leave the comment naming only the screens still outstanding: navigation, details, browser, table list and settings.

Auth comes first. The data layer's config storage comes from the auth modules, so `AuthKoinModules.initialize` must run before `ServiceLocator.initialize`. It receives one MVPD `AuthProviderContainer`. That container holds an `MvpdSdkAuthProvider` built from `MvpdSettings` (read from string resources) and `MvpdAuthRepository`. I set `isStaging` to false, and both the production and the staging software statement point at the same resource, so the staging flag has no effect yet. Casting is different because it needs the Koin graph. I resolve `CastingManager` with `get` only after `KoinSetup.init()`, and log success or failure through `Logger` under a `TAG`. A device without casting then just logs, and start-up carries on.

For analytics, I keep the chain as fields instead of rebuilding it. The New Relic and mParticle links become properties, and `analyticsTracker()` wraps that same `analyticsChain`. This way `newRelic.configure` with its app token and `analyticsChain.init()` act on the instances that actually receive events. A fresh chain per call would leave a configured New Relic object that nothing uses. Field initializers run when the object is built, so the chain exists before any early call to the tracker. `MParticle.start` runs with its key and secret before the chain's `init`, keeping the same order as the chain: mParticle, then New Relic.

WorkManager is the other gap. This app has no manifest merger, so the default start-up initializer is never registered. The application itself must implement `Configuration.Provider` and supply a default `Configuration`. This matters because `MainActivity` will enqueue a unique `RequestEpgDataWork` once the remote config loads, passing the EPG base URL. That call to `WorkManager.getInstance` depends on the provider being there. A few other things change alongside. `CapabilityRequestReceiver` now wraps its auth event stream in `Observable.defer`, which probably lets it subscribe without touching the bus until the subscription starts. `AnalyticsChainTracker` gains an `onAppBackground` that sends `configsAndAuthLoaded`.

Tests should pin down four things. First, `AuthKoinModules.initialize` runs before `ServiceLocator.initialize`. Second, the full `extraModules` list resolves in Koin, including `CastingManager`, without a missing definition. Third, `WorkManager.getInstance` works on this application and enqueuing the EPG request does not throw. Fourth, `analyticsTracker()` sends events through the same chain object that `onCreate` configured. A further check should show that a failed casting initialisation only logs and does not stop start-up.